The root screen's animated content, which shows the profile picker or the main scaffold with the loader, error message and update prompt, no longer matches the rest of the app. It still calls screen, scaffold, loader and error-display entry points under names that have since moved or been renamed, and it keys the scaffold by profile and kids mode in a hand-rolled way. The screen should use the current entry points and recreate the scaffold whenever the profile or kids mode changes. A pending error should appear as a simple dialog, and dismissing it should clear the message.

Right now the lambda opens one group for the picker branch and another for the scaffold branch, then always runs the loader, watches the query flow for a message and reads the update info. In the scaffold branch it reads the kids-mode state, with an explicit null check that throws. It then reaches into composer.reader by hand: it reads the current group's object key, passes that through Composables.rememberFromSlot with the profile key and kids mode, and calls composer.rememberNode with a JoinedKey fallback. After that come two endGroup(false) calls.

This hand-rolled keying is the part I trust least. rememberNode does not read like a group-opening call. If it does not open a group, the second endGroup in that branch closes more than the branch opened. That would probably break the balance that the comment at the top of the branch promises. It may also mean the scaffold is not actually rebuilt when the profile or kids mode changes. The composer already has startMovableGroup and joinKey for exactly this case. So I will open a movable group keyed by joinKey(uniqueKey, kidsMode) and drop the SlotReader, JoinedKey and rememberFromSlot plumbing. I am not keeping a manual lookup, even though the code suggests one, because it copies runtime bookkeeping that the runtime already does correctly.

The other problem is that the call targets are stale. The profile picker is now ProfileSelectionScreen. The scaffold and the loader live in NavGraphKt and take the composer cast to K.p_2; the reason for that cast is unclear, but those are the signatures I have to match. The error path used NetworkCalls.showError and ClearErrorAction, but the NetworkCalls file-class now only carries MenuItem. So the message goes to the new MessageDialog in the update-screens file, which is an AlertDialog with an OK button that calls onDismiss for both OK and Back. The dismiss action becomes N3.m_2 with kind 4, which sets the MutableStateFlow to null. The remember logic around it stays as it is: the callback is rebuilt only when queryFlow changes or the slot holds the empty sentinel. I also still need to check whether the widgets.NetworkCalls import is now unused.

There are two small cleanups. The box policy should get its alignment through Alignment.Companion.getTopStart() rather than a direct field. The empty sentinel can be held as a plain Object, because it is only ever compared by reference against nextSlot() results. Neither of these changes behaviour.

A few edge cases matter here. A null kids-mode value still fails fast, and I am keeping that. The message group is still opened even when there is no message, so the group structure stays the same whether or not a message is present. Showing and hiding the dialog therefore does not shift the slots that follow, such as the update-info read. The movable group must still be closed by the first of the two endGroup calls in the scaffold branch. The second one closes the group started at 34740385.

A test should check three things. Switching profile, or toggling kids mode with the same profile, should throw away the scaffold's remembered state and build it fresh. Recomposing with unchanged keys should keep that state. A non-null message should show the dialog, and pressing OK or Back should set the flow back to null so the dialog goes away. A last check that moves between the picker and scaffold branches several times without slot-table errors would cover the group balance.